Locking a folder with biometrics from the password-keys dialog no longer matches the rest of the app. The success handler expects a result type the biometric prompt does not deliver and saves the lock through a different preferences call than the PIN path. Biometric locking should compile, and it should record the lock the same way a PIN does, so the folder is hidden from favourites and history like any other locked folder.

In PasswordDialogActions, the biometric success branch reads the dialog's node and calls SecurePreferences.lockFolder(node, "biometrics_password"). It then shows a toast, falling back to the application context. It imports AuthenticationResult from a `biometric` package. The new authenticator now wraps the platform BiometricPrompt and passes the platform AuthenticationResult to onSuccess, so this import has to point at android.hardware.biometrics.BiometricPrompt.AuthenticationResult. The PIN path in DialogClickListener saves a lock with SecurePreferences.storeEncrypted(node, pin), and the loaders check hasNode. I'll use storeEncrypted here too, with the same "biometrics_password" marker, so one write path feeds that check. I'd rather do this than keep lockFolder alive as a second entry point. Whether lockFolder should go entirely still needs a look.

A test should check that after a biometric success the node is stored with "biometrics_password" and hasNode returns true for it. It should also check that the favourite and history loaders filter that folder's media out, and that the toast still appears when the dialog's context is null.